Uploading a new avatar on the user profile screen sends both the image upload and the profile update to the backend over plain HTTP. These requests carry user data and should go over HTTPS, matching the rest of the API. The avatar flow should work as it does now.

In UserActivity the avatar flow runs in two steps. After a picture is picked (result code RESULT_OK, request code 188), the activity sets diffe to 1, points Url at the images endpoint, puts type "avatar" in hashMap and calls mainPresenter.ImageApi. When that returns, it saves the avatar path, loads it into ivUserHead, sets diffe to 2, points Url at the user endpoint with avatar_image_id and calls MineApi. Both Url assignments hardcode an http scheme. The fix is to switch the scheme to https in both places and leave the paths, parameters and diffe logic alone.

A shared base-URL constant would be tidier, but that refactor is separate work. Other screens probably hold the same http literals, so I need to search the project for them. If the backend or network configuration does not handle HTTPS, the upload fails. A test should check that both calls go out over HTTPS and that the avatar still updates afterwards.